Person segmentation in HumanSeg does not work: `seg(bitmap, flag)` always returns an empty result with no bitmap and a count of 0, even when the network is initialised. Features that cut a person out of a photo therefore get nothing back. When the net is ready, `seg` should return a bitmap the same size as the input that keeps the original pixels and makes everything outside the person transparent, together with the number of clearly opaque pixels. The `flag` argument sets the working resolution on the image's longer side. If the net is not ready, or anything fails, `seg` should still return the empty result rather than crash.

Right now `seg` is a stub that returns `new HumanSeg.Output(null,0)` no matter what. I have a native segmenter, `NativeSegmenter.segment`, which takes a source bitmap and fills a mask bitmap. So `seg` needs to turn that mask into a full-size cutout. I'm treating `flag` as the target length of the longer side. I scale both dimensions by `flag / max(w, h)`, round them, and clamp each to at least 1 so a very thin image can't produce a zero-sized bitmap. I'm assuming the native side resizes its input into whatever mask size it is given. That is probably true, but I should confirm it against the JNI code.

To build the cutout I draw the original into an ARGB_8888 bitmap of size w×h. Then I draw the mask, upscaled with filtering, on top using DST_IN. That keeps the source colours and takes alpha from the mask, and the filtering gives soft edges instead of blocky ones. The alternative is a per-pixel loop that copies mask alpha into the source pixels. It would work, but the canvas route is shorter and leaves the resampling to the platform. For the count I read the output pixels back and count those with alpha above 127, which is the figure the Output returns.

For the guards, I check `ncnn4JInited` and `ncnn4J` for null and return the empty Output if the net isn't ready. Everything after that guard sits inside a catch of Throwable, so an OutOfMemoryError or a native failure also returns the empty Output. `createScaledBitmap` can return the same object when the size doesn't change, so I only recycle `fullMask` if it is a different object from `mask`. Tests should check that the output size matches the input, that the count equals the number of pixels with alpha above 127, and that an uninitialised net gives (null, 0).